When the app starts under Robolectric, the launcher screen wrongly shows the "internet offline" banner. This happens because nothing ever tells the app's network callbacks that a network exists. The startup test should behave like a real phone, where the default network is announced, and it should confirm that no offline banner appears.

StartupTest starts the app through AppLauncher, checks that LauncherActivity is shown, and checks for the automation and protection card titles. Right now it says nothing about the offline banner. A real phone calls onAvailable on a registered ConnectivityManager.NetworkCallback right away when a default network exists. Robolectric announces nothing by itself, so the app probably believes it is offline and shows tyne_banner_internet_offline. I could have the test hide the banner instead, but that hides the real gap. So I'll teach AppLauncher.settle() to act as the host. On each pass it calls onAvailable with the active network for every callback registered with the shadow ConnectivityManager. It tracks callbacks in a weak set so each one is announced only once, and it iterates over a copy of the list in case a callback registers or unregisters during the call.

The test should pin down that, after launch, the launcher's texts do not contain the offline banner string, next to the existing card-title checks. The second start in the same test probably registers new callbacks. Settling announces those as well, because the set is keyed by each callback instance.